The Domino game's status line shows the balance as a raw double. That gives "120.5" where "120.50" is expected, and it can print floating-point noise such as 0.1 + 0.2. Balances should always be shown as a proper money amount with two decimals, matching the other games.

Right now the Domino fragment builds its status text by interpolating `it.balance?.money` straight into the string, and an empty string stands in when there is no balance. Double's toString drives the display. So 120.5 loses its trailing zero, and a sum like 0.1 + 0.2 shows as 0.30000000000000004 rather than 0.30. The roulette, crystal and lucky card screens are getting the same treatment through the shared `BetAmountFormatter` in the `moneyformat` package. I'll use that here too rather than a local `String.format`, so every game rounds and pads amounts the same way. I'll keep the null case as an empty string with `let(...).orEmpty()`, so a missing balance doesn't print "null".

The Domino tests need updating to expect "120.50" and "20.00". The account-change test should set the bonus account's money to 0.1 + 0.2 and expect "Balance 0.30 $". That pins down that the rounding happens, not just the two-digit padding.